The install referrer code talks to the Play install referrer service through types and methods whose names (d1.a_2, d1.c_2, d1.d_2, and methods like a(), b(), c(), d()) say nothing about what they do. Nobody can tell which call starts the connection, which returns the referrer string, or which timestamp is the click time and which is the install-begin time. This makes the code hard to review and easy to break. The fetcher and its callback should use the standard Play Install Referrer library API directly, with the same behaviour as today.

Today ReferrerCallback implements d1.c_2. Its a(int) method receives the setup response code. On code 0 it calls client.b() to get a response, then response.b() for the referrer string, and response.c() and response.a() for two timestamps. It casts both timestamps to int before building InstallReferrerFetcher.ReferrerDetails. A null referrer becomes an empty string so the preference records that the referrer was fetched. After the switch, for every code, it calls client.a() and counts down fetcher.latch. The fetcher builds the client with d1.a_2.c(context).a() and starts it with d(...). Because these names are unclear, a swapped timestamp or a wrong close call would be easy to miss.

I am moving to InstallReferrerClient, InstallReferrerStateListener and ReferrerDetails from com.android.installreferrer.api. In the callback, a(int) becomes onInstallReferrerSetupFinished and b() becomes onInstallReferrerServiceDisconnected, which stays empty. getInstallReferrer() replaces the two b() calls, endConnection() replaces client.a(), and the timestamps come from getReferrerClickTimestampSeconds() and getInstallBeginTimestampSeconds(). In the fetcher I use newBuilder(context).build() and startConnection(...). The fetcher's catch for NoClassDefFoundError and ClassNotFoundException stays, since the library can still be missing at runtime. The imported ReferrerDetails shares its simple name with the nested InstallReferrerFetcher.ReferrerDetails, so I keep the nested one qualified by its outer class, as InstallReferrerFetcher.ReferrerDetails.

I am also dropping the int casts and passing the long seconds values straight through. InstallReferrerFetcher.ReferrerDetails probably needs to accept longs, and whatever reads those fields still needs a look. The null-to-empty handling and the end-connection-then-countDown on every path must not change. A test should mock the client for code 0 and check the stored "install_referrer" value, including an empty string when the referrer is null. It should check that click and install-begin timestamps land in the right fields. It should also confirm that endConnection and the latch release happen for code 0, code 3 and any other code.